The callbacks that pass init, logout, login and pay results on to the game live in three classes named FzGameSdk$1, FzGameSdk$2 and FzGameSdk$3. These names say nothing about what each class does. The listener comment in FzGameSdk, the ActionRunnable dispatcher and PayTest all have to point at them by number, so the code is hard to follow and easy to break when it changes.

Give the three forwarders descriptive names and keep them next to FzGameSdk. The codes each one reports, the threading and the openId handling must all stay exactly as they are.

Today FzGameSdk.init builds a FzGameSdk$1 from the activity and stores it in SdkHolder.listener. login builds a FzGameSdk$2 only when listener is non-null, and pay builds a FzGameSdk$3 after checking its parameters. ActionRunnable switches on an int type and calls static notify methods on $2 and $3: notifyLoginCancel, notifyLoginFailed, notifyLoginSuccess, notifyLoginSuccessError, notifyPayFail, notifyPaySuccess and notifyPayCancel. PayTest instantiates FzGameSdk$3 directly as PayWebActivity.payCallback. The listener field's comment already warns that those helpers dereference listener unchecked, but it can only name them as $1/2/3.

Nothing is functionally broken. The need is readability and a stable way to name these classes. It is unclear why they carry numeric names at all. As long as they do, every reference reads like an accident waiting to happen. If someone reorders or adds a forwarder, the meaning of the numbers shifts silently.

I considered two other options. One is a separate top-level file per forwarder with a readable name. The other is anonymous classes inline in init, login and pay. Anonymous classes won't work because ActionRunnable and PayTest both need to name the type and call its static helpers. Separate files would work, but these classes exist only to serve FzGameSdk and read its static listener and openId fields. So I'll make them package-private static nested classes: InitForwarder, LoginForwarder and PayForwarder. Each holds the activity as a final context field and posts to runOnUiThread.

The notify helpers that ActionRunnable calls must stay static and visible within the package. ActionRunnable references FzGameSdk without an import, so the two are probably in the same package, but I still need to confirm that. Helpers nothing outside uses can be private: notifyInitSuccess, notifyInitFailed, notifyLogout and notifyLoginSuccessEmpty. The codes are documented as 1 and 2 for init, 4, 5 and 7 for login, and 10, 11 and 30 for pay. I need to check them against the existing $1/$2/$3 bodies before deleting those classes, so the numbers carry over exactly.

Several edge cases must be kept as they are. A null LoginResult reports code 5 with its own message and leaves openId untouched. A non-null result assigns openId before the JSON is built, so openId stays set even if a later put throws and code 5 is reported. logout clears openId before posting, which makes pay refuse until the next login. The helpers still dereference FzGameSdk.listener when the task runs, not when it is posted. ActionRunnable still casts the payload only at run time, so a wrong payload type still fails then. I'm not changing any of that here.

Beyond this file, ActionRunnable's switch and its doc comment need to point at FzGameSdk.LoginForwarder and FzGameSdk.PayForwarder. PayTest has to construct the new pay forwarder. The old numbered classes have to be deleted, and I should search for any other reference to them. The existing PayTest case, where the web page returns without an app hand-off, should still report 11 through the renamed class. Ideally, tests also pin each forwarder's codes: login success 4 with the JSON openId, a null result as 5 with openId unchanged, cancel 7, and pay 10 and 30. A logout test should confirm that openId is emptied.